The sticker picker's click listener calls the image loader through unclear short names such as b.a.a.k.b(...).a(...).f().a(...). It also imports its adapter from the old adapter package. It should read plainly against the image-loading library's real API and the current adapters package. That way it compiles, and readers can follow it.

StickerImageClickListener implements PatternResourceAdapter.OnItemClickListener. When an item is tapped, it takes the Integer at stickerResIds[position] and loads it as a bitmap into a PhotoLoadTarget. It makes that chain through one-letter calls on b.a.a.k, which tells a reader nothing. PhotoLoadTarget is moving to extend SimpleTarget<Bitmap> with onResourceReady, and PatternResourceAdapter now lives under adapters. Given both, this listener has to call Glide.with(...).load(...).asBitmap().into(...) and import from the new package, or it won't match. I'm keeping the flow the same as the face picker, which is PersonImageClickListener with its BitmapTarget. It still uses the application context, the same Integer cast and a new target per tap.

The cast still throws if stickerResIds holds a non-Integer, and this change doesn't alter that. The position now comes from getAdapterPosition in the adapter, so I should check that it isn't -1 before indexing. A test should check two things. Tapping a sticker loads that resource id as a bitmap. The bitmap then reaches addStickerView on the activity.